In the in-app web view, backing out of the image picker without choosing a file leaves the page's upload field stuck, so later taps on it do nothing. The view should also stop allowing every kind of mixed HTTP content on HTTPS pages and use WebView's compatibility behaviour.

Right now `onActivityResult` only does work when `data` is non-null, and then it switches on `requestCode`. When the user cancels the image picker, `data` comes back null. The pending `uploadCallback` is then never called and never cleared. WebView expects its file chooser callback to get a value every time. Until it does, the file input probably stays unresponsive. My fix is to handle the null-data case for `REQUEST_CODE_IMAGE_PICK` before the switch: pass null to the callback and drop the reference. Doing it there leaves the existing switch alone. The non-null image pick path presumably already calls the callback inside the switch, but I still need to check that it also clears it. A cancel that returns non-null data with a cancelled `resultCode` is not covered by this check and still needs a look.

The other part is the mixed-content setting on API 21+. I am switching it from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode WebView decides which HTTP subresources to load on HTTPS pages instead of loading all of them. Pages that pull scripts over plain HTTP may stop working, so I will check the web app's content.

A test should cover the cancel case: open the picker, cancel it, then tap the upload field again. The picker should open again.